The demolition house description crashes when its translated text (redesign_demolition_house_title) is shorter than 66 characters. The span setup throws IndexOutOfBoundsException. Any locale with a short translation should show the text without a link and without crashing.

In the init block of DemolitionHouseViewHolder I build a SpannableString from R.string.redesign_demolition_house_title. I attach a ClickableSpan from a fixed offset of 66 to the end of the text, then set it on descriptionView. The comment there admits the weakness: if a translation is shorter than 66 characters, the start offset goes past the length and setSpan throws. Relying on translators to keep the string long is brittle, and it crashes at runtime.

I'm keeping the fixed 66 and clamping it with coerceAtMost(additionalButtonText.length). A short string then gets a zero-length span at its end, which is harmless and not clickable. A length check around setSpan would also work, but the clamp keeps it to one expression. Finding the link text by content would be more robust, but that is a bigger change. I'll update the comment to say short translations get no link. A test should check that a text shorter than 66 characters does not throw, and that a text exactly 66 characters long also does not throw. It should also check that longer texts still have the span from 66 to the end.